The training music player's injector, like the other player-injecting code, types the ExoPlayer as an unclear class named q0_2. Readers can't tell what is being injected. The player type should be ExoPlayer's SimpleExoPlayer everywhere, matching what the providers supply.

Right now TrainingMusicPlayerFragmentInjector.injectPlayer takes a q0_2 and writes it straight into the fragment's player field. The component calls it with a cast of exoPlayerProvider.get() to q0_2. The name says nothing about what the object is, and the same unclear type runs through the entrance, exercise detail and gym execution injectors, the player provider factories, and EntranceComponent's Provider field. So I'm not fixing this file alone. I'm switching the whole player wiring to SimpleExoPlayer together, because any mismatch between a provider's return type, a cast, and a setter parameter breaks the build.

I'm only changing the type name. The static setter still just assigns instance.player. The casts in the components stay casts and only name the new type. The fragments' player fields probably need to be declared as SimpleExoPlayer too, and the module create methods should return it. I still need to check both of those. There's no behaviour change to test. The point is that everything compiles, and a quick check that injection puts a non-null player on the fragment is enough.